The requisites list screen no longer builds against the updated design-system component library. The library has renamed parameters on the nav bar container and on the cell components, and it has changed how the detail screen's accept listener is registered. The screen needs to follow the new API so that the module compiles again. Its behaviour should stay the same: back navigation, the chevron icon, the dividers between cells, and refreshing requisites after they are accepted on the detail screen.

Right now the fragment passes backButtonCallback and navigationIcon to NavBarContainer and showDivider to its cells. The library has unified these names. The sibling screens in this module are moving to iconLeft and onBackClick on the nav bar, and the cells are taking left and middle. So here I rename to onBackClick and iconLeft, and showDivider becomes divider in both the requisites cell and the product cells. The values stay as they are: viewModel::onBackClicked, ic_chevron_left_24, and true for the dividers. The initial and scroll nav bar states are also unchanged.

The accept subscription is the less obvious part. subscribeToRequisiteAccept no longer takes the fragment as an explicit argument. It now appears to be an extension on the fragment, declared inside IadRequisitesDetailFragment's companion. So I call it inside with(IadRequisitesDetailFragment) and let this be picked up as the receiver. That seems more natural than an explicit receiver call, which would need the companion-member extension brought into scope anyway. The call stays in onCreate, because the existing comment depends on it being registered only once per fragment instance. A check should confirm that accepting a requisite on the detail screen still triggers viewModel.requisiteUpdate, and that the back and divider behaviour is unchanged.